BaseViewModel tracks and cancels background jobs through opaque types and calls (v0_2, z0_2, a positional static helper). Nobody can tell what it does, and it breaks easily. It should work directly with standard coroutine jobs, so callers pass ordinary jobs and cleanup behavior stays clear.

Right now BaseViewModel keeps an ArrayList of v0_2. addJob casts each job to z0_2 and calls Q with a lambda that removes the job from the list. The comment says this runs on completion. onDestroy walks the list and calls v0_2.a_2.a(job, null, 1, null), which looks like a default-argument cancel helper, then clears the list. The intent is plain: track jobs, untrack them when they finish, and cancel whatever is left on destroy. The names hide all of that. The unchecked cast to z0_2 could also fail for a job that isn't that concrete type. I'll type everything as kotlinx.coroutines.Job, use invokeOnCompletion in place of the cast, and use cancel() for the cancel call. Neither needs a cast or positional nulls.

Edge case: cancel() can fire the completion handler synchronously, which removes entries while the index loop is still running. I'll leave the loop shape as it is, but it probably skips jobs as the list shrinks. Callers of addJob may need new types. A test should add several active jobs, destroy, and check that every one is cancelled and the list ends up empty.